When the TLS layer rejects the handshake during a QUIC connect, for example because the server certificate is refused, connect() does not fail straight away. It hangs until the idle timeout and then reports a generic error. It should fail at once with a CryptoException whose code is the QUIC error for that TLS alert (0x100 + alert, e.g. bad_certificate). The peer should also be told why the connection is being closed.

In TlsEngine, each buffered handshake message is handed to parser.parseAndProcessHandshakeMessage with ProtectionKeysType.None for ServerHello (type 2) and ProtectionKeysType.Handshake otherwise. When agent15 rejects something, it throws an ErrorAlert. That alert carries the real reason, but nothing downstream turns it into a QUIC error code. The connection then probably sits waiting until the idle timeout. I want the translation to happen right where the exception comes out of the parser. I'll catch ErrorAlert there and rethrow a CryptoException with code 0x100 + ex.alertDescription().value, which is the RFC 9001 §4.8 mapping. I keep the original as the cause and reuse its message. Doing it here keeps the TLS library's exception types out of QuicConnection.

QuicConnection also needs changes. Its receive path catches the exception and reads the code with CryptoException.getErrorCode. If the code falls in 0x100 up to but not including 0x200 and the connection is not yet up, it does three things. It keeps the exception in a field, sends a CONNECTION_CLOSE of type 0x1c in a Handshake packet, and sets the state to QUIC_STATE_CLOSED. connect() then rethrows that stored error ahead of the generic "closed by the peer" one. The field must be cleared on reset so a reconnect starts clean. The existing refused-certificate test should check for code 0x100 + 42, that connect returns in under 2 s, and that isOpen() is false afterwards. It should also no longer set an IdleTimeout.